Tap simulations in the loaders tests depend on each test remembering to drain the main looper before tapping a view in an ad. If a test forgets, the ad view may not be laid out or attached yet, and the tap can miss or act on stale state. The tap helper should cope with this on its own, so tests stay short and reliable.

The tap helper in the loaders test finds the target view by id, reads the screen locations of the ad and the target, and then feeds a touch to the ad view. It takes the ad's current state as given. At least one test, the native interstitial close case, drains the main looper with shadowOf(Looper.getMainLooper()).idle() right after VMSMediaManager.loadNative() and before tap. This is probably so that posted work like inflation or attaching to mediaContainer has run. Any test that taps without draining first depends on whatever happens to be pending.

I'll move the idle call to the top of tap, before findViewById and the location reads, and take the per-test call out of the close test. That is one place to keep it instead of a rule every caller has to remember. Idling when nothing is queued should be harmless, so callers that already drained are fine. Other call sites of tap still need a look for their own idle calls that become redundant. The close test should keep checking that box ends up empty and that AD_EVT_CLOSED is reported for AD_TYPE_INTERSTITIAL_NATIVE.